When MRU entries arrive, the debug list hides its progress bar by passing the bare number 8 to setVisibility. A nearby comment has to explain that the number means "gone". The scanner result screen does the same for its image frame. Both call sites should state their intent by name so readers do not have to decode magic numbers.

In MruDebugListCallback, the entries observer takes the list and logs it. It then calls setVisibility(8) on activity.binding.progressBar, and only after that sorts the list with MruEntryComparator and submits it. The literal works only because 8 is the value of View.GONE, and the comment above the call exists just to say so. ScannerResultActivity hides image_frame with the same literal. The fix is to use the View.GONE constant, which means adding an import of android.view.View to this file. The other file already uses View there.

Behaviour does not change, because the constant and the literal are the same value. I am not wrapping this in a helper or an extension such as isVisible. A named constant is the smallest readable fix and keeps both call sites alike. Once the constant speaks for itself, the comment about 8 is redundant, and I may drop or shorten it. A test should check that the progress bar ends up GONE once entries are delivered.